The highlight keyframe sequence still builds its animation through the old constraint-builder and timeline keyframe types. The sibling sequences, such as the scale, drop and fall sequences, are moving to Compose's keyframes spec. HighlightSequence should do the same. It should keep its behaviour: a 10-frame duration and a single decelerating keyframe that reaches 0.9 at frame 9 and holds there for the last frame. Otherwise this one class still depends on the old animation types.

Right now HighlightSequence casts its argument to ConstraintBuilder. It sets durationMillis from AnimationScope.frameToMillis(0, 10) and adds one keyframe with keyframeAt(frameToMillis(0, 9), 0.9f). It then sets that keyframe's easing field to ConstraintAnchor.DECELERATE. The class holds an AnimationScope as its target. The sibling sequences are switching to KeyframesSpecConfig with FrameTiming as the target, so this class has to follow: it is probably handed the Compose config now, and the cast would fail.

I'll do the same mapping the other sequences use. setDurationMillis takes FrameTiming.frameTime(0, 10). at() takes the value first and the time second, which is the reverse of keyframeAt's order, so that is the easiest place to slip. Easing goes through animateAsync.using(key, …) instead of a field assignment. DECELERATE becomes getLinearOutSlowInEasing(), as it does in ScaleSequenceB. I keep the constructor parameter name and retype the field and parameter to FrameTiming. I don't bring in the resolveIndex lookup that DropSequence drops, because this class never used it. Whatever code constructs HighlightSequence has to pass a FrameTiming, so those callers still need a look. A test should check three things: the duration equals frameTime(0, 10), there is a single keyframe of 0.9 at frameTime(0, 9), and it carries the linear-out-slow-in easing.